The opinion-collection (idea levy) cache stores orderid, topid and time encrypted, like the other columns. Those three fields exist to order and date list entries, so as ciphertext they neither sort nor compare meaningfully in the database. The info table already keeps orderid and topid in plain text for exactly this reason. Opinion-collection entries should keep these three fields readable and sortable as stored, and still come back unchanged when read. The online-survey and info caches should handle them the same way.

Right now the insert path in IdeaLevyDao puts every field through AESUtil.encrypt with AES_KEY, including orderid, topid and time. The read path runs each column back through AESUtil.decrypt. The round trip gives the right strings to the entity, but what sits in the orderid, topid and time columns is ciphertext. Any ordering or comparison done in SQL on those columns therefore follows the ciphertext, not the real order or time. InfoData already notes in a comment that orderid and topid are stored in plain text so they can be used for sorting. These three fields should follow that rule.

The fix is to store orderid, topid and time as they are and read them back with a plain getString, leaving the other columns as they are. I could instead decrypt everything and sort in Java, but that would pull whole tables into memory and drift from what InfoData already does, so I keep the fields readable in the table. OnlineDao needs the same treatment for the same three fields. InfoData still encrypts time, and its lookup for time by resourceid decrypts the result, so that changes too, along with its class comment.

One edge case is rows already cached in encrypted form. After the change they would come back as ciphertext, so I still need to check whether these tables are refilled from the server or need clearing on upgrade. Null values now go straight into ContentValues instead of through encrypt. A test should insert an entity, confirm the raw orderid, topid and time columns hold the plain values, and confirm the values read back are unchanged. It should also check that ordering by orderid gives the expected order.